View > Word Wrap does nothing except show a status message saying word wrapping cannot be turned off. Turning it off should make each paragraph in a text box run on in one line, with the box scrolling sideways. Long lines can then be read without reflow.

Today setWordWrapping ignores the menu item's state and only sets statusLabel to say wrapping cannot be turned off. The cause is that the box editor's text pane always wraps. A JTextPane wraps because, as a Scrollable, it reports that it tracks the viewport width. So the fix belongs in ScaledTextPane: override getScrollableTracksViewportWidth. When wrapping is on, it keeps the superclass answer. When it is off, it tracks the width only when the UI's preferred width fits inside the parent, so short text still fills the box and long text scrolls. I could keep wrapping state per editor, but the menu item is one global view setting. So a static wordWrap flag, on by default, is simpler.

Flipping the flag does not relayout existing boxes. The handler therefore walks canvas.getComponents() and revalidates each TextBoxEditor's editor pane. This probably only reaches editors that are direct children of the canvas, which needs a look. getParent() is assumed non-null whenever layout asks. A test should toggle the flag and check that a long paragraph's pane is wider than its viewport when wrapping is off, and equals the viewport width again when it is back on.